Incoming file transfers in the WebSocket hub break when more than one peer sends at the same time: a second sender's transfer can overwrite or finish into the first one's slot, so files land corrupted or are lost. Transfers that were mid-way when a connection drops stay open forever, and a few failure paths leave sockets open. Large outbound frames (64 KiB and up) also get a wrong length header. The hub should keep simultaneous transfers from different peers apart, so each file arrives whole, clean up after dropped connections, and send large frames correctly.

Today `handleFileFrame` keeps every incoming transfer in `receivers` keyed by the bare `fid`. That id is only unique on the sending side, so when two connected clients each start a transfer, or the server-side hub and the client link both receive one, they can pick the same `fid`. The second `file.begin` then replaces the first `Rx`, later chunks are written into whichever sink is in the map, and one `file.end` finishes the other's file. I am keying the map by sender plus fid, using the `from` value the method already computes ("client" for the outbound link, otherwise the connection id). Begin, chunk, end, cancel and the error path all look up with that same key. Events still report the plain `fid` and `from`, so listeners do not change.

The second gap is cleanup. When a connection's read loop ends, `onClose` only removes the client and emits `socket.close`. Any `Rx` begun over that connection stays in the map with an open sink. To fix this each `Rx` needs to remember its `Conn`, and both close handlers, the accepted-socket one and the outbound client one, need to call a helper that aborts and drops every receiver tied to that connection. I walk `receivers.values()` and use `values().remove(rx)` as the claim. The map is a `ConcurrentHashMap`, so iterating while removing is fine, and only the thread whose remove succeeds calls `abort`. That keeps a racing `file.end` or cancel from closing the sink twice.

`cancelFile` is called locally with just a fid and has no sender, so it can no longer do a direct lookup. I scan for every `Rx` whose `fid` matches and abort those, using the same remove-then-abort guard. This may cancel a same-fid transfer from another peer, but it matches what the caller asked for. The outgoing `file.cancel` broadcast stays as it is.

I also have a few smaller fixes to make while I'm here. In the accept path, if building the `Conn` throws, `conn` is null and the raw socket is never closed, so I close `s` in that branch. In the client connect, an `IOException` during the handshake write or `readHttpHeaders` escapes before the existing close on a non-101 reply, so I wrap those calls, close the socket and rethrow. The client `onClose` sets `clientRunning = false` no matter what. If an old link's read loop ends after a reconnect, it would mark the new link as stopped, so I only do that when `clientConn` is still that connection.

The frame encoder writes the 64-bit length by shifting an `int` by up to 56 bits. Java masks int shift counts to 5 bits, so the upper bytes repeat the lower ones and any payload of 65536 bytes or more gets a bogus length. Widening to `long` before the shift fixes it and costs nothing.

Tests should pin down two things. A file of around 100000 bytes sent with the default chunk size should arrive byte-for-byte and report 100 percent, which probably also exercises large frames, depending on the default chunk size. And two clients sending at once should both land whole. A named pipe as one source can hold its transfer open while the other client's file goes through, and then the pipe's file must still contain exactly the bytes written to it. A drop-mid-transfer test that checks the partial sink is aborted would also be worth adding.